The traces exporter config mapping class does not build. Every member's value creator is constructed as if it were a static nested class, with the mapping context passed in as an ordinary first argument. The headers assignment does not type-check against its field. The names table also keys the nested groups (TrustCert, ProxyConfig, KeyCert) by `$`-separated binary names, while the sibling exporter mappings are moving to dotted names. The class should compile, read every property exactly as it does today, and key its group names the same way the other exporter mappings do, so the tables line up.

Right now the constructor of this traces config mapping builds one `ConfigMappingContext.ObjectCreator` per member: headers, protocol, endpoint, proxyOptions, tlsConfigurationName, compression, trustCert, keyCert and timeout. Each is built with `new ConfigMappingContext.ObjectCreator(mappingContext, name.toString())`, which treats the mapping context as a plain constructor argument. Each creator then reads its value through `optionalValue`, `optionalValues` or `group`. Any `RuntimeException` goes to `mappingContext.reportProblem`, and the shared `name` builder is reset to `length` before the next key.

The root problem is that `ObjectCreator` is an inner class of `ConfigMappingContext`. It is bound to an enclosing context instance, and Java gives no way to pass that instance as an explicit first constructor argument. The only source form that binds it is a qualified instance creation, `mappingContext.new ObjectCreator(name.toString())`. I will use that form in all nine places. I am not adding a static factory or an extra constructor on the context, because the sibling mappings (the general exporter config, the metrics config and the TrustCert group) are all moving to the same qualified form. Keeping the classes uniform is worth more than a different workaround here.

Headers need one more fix. The field is `Optional<List<String>>`, and `optionalValues(String.class, null, List.class).get()` probably does not yield that parameterized type directly, given how the method's generics are declared. The general exporter mapping already assigns through a raw `(Optional)` cast, so I will do the same here. This cast is an unchecked conversion. It relies on `optionalValues` actually producing a list when asked with `List.class`, which is the behaviour the class already depends on. The other optional members assign from `optionalValue` without a cast today, and I am leaving them as they are.

In `getNames`, the nested groups are keyed under `...OtlpExporterConfig$TrustCert`, `$ProxyConfig` and `$KeyCert`. The TrustCert group mapping now registers its own names under the dotted `OtlpExporterConfig.TrustCert`. If this class kept the `$` form, the same group would probably appear under two different keys wherever the tables are combined. So I am switching all three keys to the dotted form. The member entries themselves, such as "trust-cert.certs[*]", "proxy-options.enabled" and "key-cert.certs[*]", stay exactly as they are. Whatever reads these tables still needs a look to make sure it expects canonical names rather than binary ones.

Some behaviour must not move. The "trust-cert" and "key-cert" keys are still appended as literals, not through `namingStrategy`, and the comments there note this. Timeout still has no default, so a missing value is still reported through `reportProblem` and the field stays unset. Only how each creator is constructed changes. The name string it receives is built identically, and the prefix logic with `setLength` and the conditional '.' is untouched. The proxy and KeyCert group classes, and the remaining exporter mappings not yet updated, need the same two edits: the qualified inner creation and dotted names.

A test should first confirm that the class compiles and that a mapping can be created against a real context. It should then check that headers given either as a comma list or as indexed "headers[0]" entries come back as an `Optional` containing a `List<String>`. It should check that protocol, endpoint, compression and the TLS name are read from their naming-strategy keys, and that "trust-cert.certs" and "key-cert.certs" still resolve under their literal prefixes. A missing timeout should be reported as a problem rather than thrown. Finally, `getNames` should be asserted to contain the dotted group keys and no `$` variants.